The location callback in OffDooActivity stores several values it never uses. It builds a formatted date string in a temporary, copies it into gpsTime, and also computes a Unix time, latitude and longitude that nothing reads. Please trim this dead code so the handler only does what matters. The gpsTime value and its format must not change.

In the location callback, once a fix arrives I build a SimpleDateFormat using "dd/MM/yyyy hh:mm:ss a" with Locale.ENGLISH. I format l.getTime() into dateTimeString and assign that to gpsTime. The same block also fills unixTime, latitude and longitude as locals, and none of them are read again. They add noise, and they suggest the coordinates are used when they aren't. My plan is to assign the formatted result straight to gpsTime and drop the three unused locals.

I'm keeping the formatter and its pattern as they are, so the output is the same string as before, still in the device's default time zone with an English AM/PM marker. I could go further and also rework the later null check on l, but that changes control flow, and this is only a cleanup. A test should pin down that a fixed timestamp still formats to the same gpsTime text, for example an afternoon time ending in "PM".